On a fresh sync, the home screen's count of places marked mine for the forms' targets comes out wrong. The forms are published before the reference lists are stored, so whatever reacts to the new forms sees empty or old lists. The count should be right after a single refresh at app launch, with no earlier refresh needed to get the lists in first.

Right now refreshAll fetches the profile, then fetches forms in the current language. It saves them to prefs and sets formsRef.value right away. Only after that does it fetch "lists" and, when the version changed or force is set, write the items through the database calls and save ref_lists_version. Setting formsRef is probably what makes the home screen recount the places marked mine. So that recount happens while the reference items are still missing or stale, and nothing triggers it again once the lists land. The HomeScreenTest hides this: it runs a forced refreshAll before app.launch() only so the lists are already in.

The fix is to refresh the lists first and publish the forms afterwards, so anything watching formsRef already sees the current items. I'd rather not add a second formsRef emission or a recount after the lists, because that extra work would only hide the ordering problem. One consequence needs accepting: if the lists call fails, refreshAll now returns before the forms are refreshed, where before the forms would already have been saved. That seems fine, because a failure stops the whole refresh anyway. The status refresh still runs last. I'll update the method's doc comment and drop the pre-launch refresh from HomeScreenTest, so the test shows that launch alone gives the right counters, including the places of the forms' targets marked mine.